A PDF chapter is downloaded into a folder spelled by hand as "/download/". The lesson screen and the PDF viewer build that path their own way. The saved file can then sit somewhere other than where they look, so it is never found or opened. Downloads should go into the device's standard public downloads folder, and the existence check and the viewer should look in that same place.

In ClassActivity, init() takes the last 10 characters of the file path as fileName. It checks for the file under getExternalStorageDirectory() + "/download/". If the file is missing, it calls setDestinationInExternalPublicDir("/download/", fileName). PdfRendererBasicFragment.onStart() opens the same hand-built path. That API expects a directory type such as Environment.DIRECTORY_DOWNLOADS, not a raw path. The lower-case "download" is also probably not the system's standard Download folder, so on case-sensitive storage the saved file can land apart from where the check and the viewer look. Keeping my own string and matching its case would still leave three places spelling it out. So the existence check, the request and the viewer should all use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and DIRECTORY_DOWNLOADS.

Both the comment in ClassActivity and the fragment's javadoc need updating. Files already saved under the old folder will no longer be found, so they will probably be downloaded once more. The truncation to 10 characters is a separate matter and stays as it is. A test should enqueue a chapter and take the request's destination. It should write a small PDF there and check that the viewer opens that same file.